The subscription test class carries unused imports: `MainActivity` and `MealSchdule`. A sibling test file carries an unused `android.view.View` import. The Javadoc on `plansForMyMetrics` also doesn't say which body metrics the helper enters. Authors of new tests can't tell from the comment which profile the plans are found for. The wanted outcome is test sources with no dead imports and a helper comment that states the profile it uses.

In this test class, `MainActivity` and `MealSchdule` are imported, but nothing in the class uses them anymore, probably left over from earlier versions of the tests. I should still search the whole file before deleting them. If a reference remains, the class won't compile without the import. The same applies to the `View` import in the other test file. Dropping these imports doesn't change any behaviour. It only removes noise and lint warnings, so deleting them is better than suppressing the warnings.

The `plansForMyMetrics` helper delegates to an overload with Al Sadd Street coordinates and a guest flag. Its Javadoc says "the body metrics" without saying which ones. The helper's steps enter a female user with moderate exercise, and I should confirm that in the overload before writing it into the comment. A wrong comment would be worse than a vague one. No test changes. The existing suite just needs to compile and pass as before, which confirms the imports really were unused.